The view-binding classes for the "My" fragment and several activities do not build. They extend a Butter Knife click listener under a name that the Butter Knife runtime on our classpath does not provide, so the project fails to compile and none of these screens can be wired up. Every click binding in these classes needs to resolve against the listener class Butter Knife actually ships, `butterknife.internal.DebouncingOnClickListener`. Taps must still reach the same `onViewClicked` handlers, and rapid repeated taps must still be debounced. Nothing else about the binding or unbinding should change.

Every clickable view in `MyFragment_ViewBinding` except `rl_save_photo` follows the same pattern. It is looked up with `Utils.findRequiredView` and cast with `Utils.castView` into its field on the target. The view is stored in a `...ClickView` field so `unbind()` can detach it later. It then gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The import at the top pulls that name from `butterknife.internal`. The listener Butter Knife provides in that package is `DebouncingOnClickListener`, so the import and every anonymous subclass probably fail to resolve. That would break the build for this file and for its siblings.

The cause is only a wrong type name. The overridden method is still `public void doClick(View v)`, and that already matches the abstract method on Butter Knife's debouncing listener. The bodies can stay as they are. The fix is to change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. I will also update the explanatory comments that name the class so they do not point at a type that doesn't exist.

I considered two other routes. One is a small class called `DebouncingClickListener` in our own code that extends the real one, which would let these files compile unchanged. That keeps a misleading alias around and puts a class inside Butter Knife's internal package, which is fragile. The other is to drop to plain `View.OnClickListener`. That compiles, but it loses the debounce, and the comments say the debounce is relied on to stop double taps from firing a handler twice. Using the real class name keeps the behaviour and adds no new code.

Most bindings pass the clicked `View` through, so the fragment can branch on its id. The `shdzAdd` binding is the exception: it calls a no-argument overload. The rename touches neither form. `rl_save_photo` is bound only for its method, not a field, so its `savePhotoClickView` reference is still the one handle `unbind()` uses. I'm not changing that either. Debouncing is shared across views, so a fast tap on one row can suppress a tap on another. That is the library's existing behaviour, and the comment already describes it.

The same wrong name appears in other binding classes: `CarBeanRechargeListActivity_ViewBinding`, `SpeedyPurchaseListActivity_ViewBinding`, `PurchaseFormActivity_ViewBinding`, and probably more. Each needs the same import and subclass fix. In `SpeedyPurchaseListActivity_ViewBinding` the casts also go through `Utils.a` and `Utils.c`, and those names are unclear. They should become `Utils.castView` and `Utils.findRequiredViewAsType`, which match the calls used elsewhere. After that I still need a project-wide search for any remaining `DebouncingClickListener` or one-letter `Utils` calls.

The first check is that the module compiles. Beyond that, a test on the fragment should confirm that tapping a bound view such as `tv_xieyi` calls `onViewClicked` with that view. It should confirm that two taps in immediate succession produce only one call. After `unbind()`, further taps should reach nothing. A similar click check on one of the activities would confirm the other renamed bindings are wired correctly.